The main activity's binding base class stores its layout variables (title text, show-extra flag, anchor dot visibility, tab index, float visibility) in protected fields with an "m" prefix. The layout variables, setter parameters and getters all use the plain names. Code that implements or reads the binding by variable name therefore does not line up with the fields behind it. The fields should carry exactly the variable names, so that setting a variable and reading it back through its getter works the same way for every variable. Binding code written against the variable names should then need no special mapping.

Right now ActivityMainBinding declares mTitleText, mShowExtra, mAnchorDotVisible, mTabIndex and mFloatVisible. The getters getTitleText, getShowExtra, getAnchorDotVisible, getTabIndex and getFloatVisible return those fields. The abstract setters, such as setShowExtra(boolean showExtra) and setTabIndex(int tabIndex), already use the unprefixed names for their parameters. So the variable name, the accessor stem and the parameter all agree, and only the backing field differs. Anything that resolves a binding variable to its field by name, probably the concrete binding subclass and related binding support code, has to know about the "m" convention, and that is where the mismatch bites.

My plan is to rename each protected field to the plain variable name and point each getter at it. I prefer this over keeping the prefix and teaching the consuming code to add "m". A rename keeps one name per variable from layout to field, and it does not spread a naming rule into the adapter side. The new Kotlin adapters, such as ImageAdapter.loadImage and AvatarBinder.bind, take plain values. They have no reason to know about field prefixes either.

The main risk is shadowing. Once the field and the setter parameter share a name, the concrete subclass's setShowExtra, setTabIndex and the other setters must assign with this.showExtra = showExtra. A bare showExtra = showExtra would quietly assign the parameter to itself and leave the field at its default. I need to look at the subclass and rename every reference to the old m-fields. That includes the places that read them to compute bindings, not just the setters, or it will stop compiling. The @Nullable annotations on primitive fields stay as they are. The field types and the constructor do not change.

A test should set each of the five variables to a non-default value: a non-empty title, true for each boolean, and a nonzero tab index. It should then check that each getter returns exactly that value. This catches any setter that self-assigns instead of writing the field. It should also check that the bound views react after executePendingBindings, so that the subclass reads the renamed fields.